The coroutine and composable helpers in EntryPointAccessor take parameters typed with short, unclear names: m81 for contexts, qi3, ci3 and ai3 for callbacks. They also compare values with we4.t and use xs2.a as the empty context. Anyone writing a caller has to guess what to pass, and ordinary Kotlin lambdas and contexts don't plainly match these signatures. The helpers should accept and return the standard Kotlin coroutine-context and function types, so calling code reads clearly and interoperates directly. The behaviour of every helper must stay the same.

Right now runBlockingCoroutine takes an m81 context and a qi3 block. It looks up an interceptor under yq2.r. With no interceptor it builds a fresh event loop that this thread drives, starts a z40 coroutine with c91.DEFAULT, and parks until the coroutine finishes. The block's failure is rethrown unchanged. runBlockingDefault passes xs2.a, the empty context. The composables (WeatherDetailContent, VideoCarousel, VideoGridSection, WideVideoGrid, WideHeroList, the three thumbnail items and ComposeElevatedView) take ci3, ai3 and qi3 callbacks. Internally they cast remembered composer slots to those same types. The DustInfo paths choose the mono icon with we4.t(config.d, aua.b) and we4.t(((dha) composer.j(p95.a)).d, aua.b).

The problem is naming, not logic. From their use, the unclear types are probably the coroutine context, the one-, zero- and two-argument function types, the empty-context singleton, null-safe equality, and the default coroutine start mode. The sibling classes are moving the same way. WeatherComposeUtils now takes CoroutineContext and Function1/Function2, Defaults5 holds CoroutineContext and Function1 fields, and ActionInvoker implements Function1. If this file alone kept the old names, it would stop lining up with them.

I'll switch the signatures and casts to CoroutineContext, Function0, Function1 and Function2. I'll use EmptyCoroutineContext.INSTANCE for the root and default context, Intrinsics.areEqual for the icon comparison, and CoroutineStart.DEFAULT when starting the coroutine. I considered keeping the old names in the signatures and converting only at the edges, but that would add a layer of adapters for no benefit. The values are the same kinds of objects either way, so renaming the types is the honest fix.

There are risks I need to check. The interceptor lookup still goes through context.l0(interceptorKey), and the result is still cast to p81. I need to confirm that this call resolves on the new context type and still returns what the lookup needs. combineModifiers in WeatherComposeUtils compares with == against the empty context. That only holds if EmptyCoroutineContext.INSTANCE is the same singleton that xs2.a was, so code paths that passed xs2.a must now see the identical object. The equality swap must keep null-safe semantics, because config.d could in principle be null. The casts out of composer slots (fp0, mi, pz1, oz1, bv1, in2, e1, e2 and the sideEffect and update objects) will throw ClassCastException at runtime if any of those classes does not actually implement the corresponding standard function type. Each one still needs a look. The Composer bit arithmetic, such as the 0x493 mask, the dirty shifts and the 0x380, 0xc30 and 0x180 fills, does not depend on the types and must stay as it is.

The change also reaches other files. Every caller of these public static functions has to pass the new types. sq5.i, sq5.c, sq5.n and jc8.a have to accept Function2, Function1 and Function0, and z40.k0 has to take CoroutineStart. Any further class that implemented ci3, ai3 or qi3 and gets stored in these slots needs the same treatment ActionInvoker is getting. The javadoc on runBlockingDefault mentions xs2.a and should be updated to match.

For tests, I'd check the following:
- runBlockingDefault returns the block's result and rethrows its exception unchanged.
- A context that already carries an interceptor still skips creating a new loop.
- The dust icon uses monoIcon exactly when the config matches aua.b.
- A smoke composition of VideoCarousel, WideVideoGrid and WideHeroList with a non-empty list renders, and clicking an item invokes onClick with that video item. This would catch any slot object in those three composables and their items that fails its new cast.